On Android TV, the app's "continue" entry is written to a local media-store abstraction rather than to the system TV provider. As a result, it does not reliably show up in the launcher's Watch Next row. The entry should be published through the platform's Watch Next programs provider, as a clip in the "continue" category, so users can get back into the app from the home screen.

Today the code near the end of this block builds a drawable URI for the tv_launcher_banner resource and fills a MediaStoreEntryBuilder with default type and category, a current timestamp, the app name as title, that image URI and the launch intent. It then inserts the content values at MediaStoreContract.CONTENT_URI and keeps the returned URI in AppState.notificationUri. That contract is our own, so the launcher probably never reads those rows. What the home screen actually surfaces is TvContract.WatchNextPrograms. I want to insert into TvContract.WatchNextPrograms.CONTENT_URI, import android.media.tv.TvContract, and replace the generic builder with one that sets Watch Next fields explicitly: a clip program type and the "continue" watch-next type. Explicit setters are better than the current useDefault calls because the provider expects specific constants, and "default" was only meaningful for our own schema.

Other code needs changes too. The new media.WatchNextProgramBuilder has to exist, and its build().toContentValues() must use TvContract column names. Any place that later updates or deletes via notificationUri should work unchanged, since it still holds a provider-returned URI. The old MediaStoreContract and builder classes may become unused, which I still need to check. Two things need a look: whether the provider rejects inserts on devices without the TV framework, and whether the app needs the WRITE_EPG_DATA permission. A test should confirm that the inserted values carry the clip type, the continue watch-next type, the title, poster URI and intent, and that the target URI is the Watch Next one.